The shared settings and detail components (SettingsListSection, InputRow, MMCheckBox, FoodDetailContent) use inconsistent parameter names: one screen passes "icon" while another passes "leftIcon", some use "items", others use "content". The call sites across the food settings screens need to use one consistent naming, so they compile against the components and read the same way everywhere.

The Canteens tab builds a SettingsListSection with a list of row lambdas, one InputRow per canteen. Each row has a building icon, a click that calls onFacilitySelected, and a trailing MMCheckBox. isRowEnabled locks the rows: the only selected canteen can't be deselected, and once three are selected the others are locked. Right now this call uses the older vocabulary: items, icon, rowOnClickEnabled, trailingIcon, and enabled, selected and onSelectedChange on the checkbox. The other call sites are moving to a unified set of names: sectionTitle and content for the section; title, leadingIcon, leadingIconTint and trailingInput for the row; checked and onCheckedChange for the checkbox. Canteens has to follow, or it probably won't compile.

This is purely a rename. The logic stays as it is: the same isRowEnabled drives both the row's isEnabled and the checkbox's isEnabled, and both the row tap and the checkbox call onFacilitySelected. A useful test confirms that a locked row still ignores taps on both the row and the checkbox, and that checked still reflects selectedFacilityIds.